When a nutrition day shows several meals, such as Breakfast, Lunch and Snack, the "Add another meal" row turns up more than once in the day's list instead of once after the last meal. The list looks broken and repeats an action. It should appear exactly once, as the final row.

In NutritionDayViewModel, the loop that builds each meal section also appends addCategoryCell at the end of every pass. A day with several sections in uiCellsMap therefore gets the add-meal cell once per section, scattered through the list. Removing the alternate-plan items inside the loop doesn't help, because that filter looks only at FoodItemCell entries. The fix is to take the append out of the loop and add the cell once after all sections are built. I guard it with uiCellsMap.isNotEmpty(), so a day with no meal sections still gets no add row, the same as now, when the loop never runs.

I could instead dedupe uiCells afterwards or append only on the last iteration, but both are clumsier than moving the append. The overview cell is still placed first later on, so the add cell stays last among the meal rows. The test should open a day with several meals, lay out enough of listSuggestedMeal to render every row, and check three things: all the meal titles are present, "Add another meal" appears exactly once, and it is the last text shown.